Every detail screen (the F1 session view, the box score, the player profile and others) carries its own copy of the same back-arrow top bar: the same icon, the same "Back" description, the same background and on-surface colours. The F1 session screen also keeps a private copy of the selectable chip row that other F1 screens need. These copies can drift apart, and any styling tweak has to be made in several places. I want one shared back bar used by all detail screens and one F1 chip row, with no visible change to how anything looks or behaves.

Today `F1SessionScreen` builds its own Material3 `TopAppBar` inside the `Scaffold`. The title is the session name (`data?.session?.name ?: ""`) in bold. The navigation slot is an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "Back", which calls `onBack`. The colours come from `TopAppBarDefaults.topAppBarColors`, with the container set to `colorScheme.background` and the nav icon and title set to `onSurface`. `BoxScoreScreen` and `PlayerProfileScreen` repeat this almost word for word. The only differences are the title content: the league display name in one, and an empty title in the other. Three copies of identical chrome is the real problem. A change in one screen would quietly leave the others behind.

I'm pulling the bar into a small shared composable in `ui.components`. It takes `onBack` and a `title` composable slot and keeps the exact icon, description and colour choices. I prefer a slot over a `String` parameter. The box score and F1 screens pass bold `Text`, and the player profile wants no title at all. With a slot each screen keeps control of its own title styling, and the profile can pass an empty lambda. The composable also carries the `ExperimentalMaterial3Api` opt-in, so callers stop needing it just for the bar. This file still keeps that opt-in import, probably for `PullToRefreshBox`, so it shouldn't be stripped here.

The second duplicate is `ChipRow`. It is a private generic `LazyRow` with 12.dp horizontal and 8.dp vertical padding and 6.dp spacing. The selected item is bold, `onSurface`, on an `F1Red` background; the rest are `onSurfaceVariant` on `surface`, clipped to a 6.dp rounded shape. It is described as styled like the schedule's year selector, so it naturally lives at package level in `ui.f1`. I'm moving it there as a non-private function that this file's `TabSelector` and the other F1 screens can share. `TabSelector` keeps calling `ChipRow(F1Tab.entries, selected, { it.label }, onSelect)` unchanged. Because it stays in the same package, no import is needed. I still need to check that no other file in the package declares its own private `ChipRow`, which would clash.

Once the bar and chip row are gone from this file, several imports are dead: `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar`, `TopAppBarDefaults`, `LazyRow`, `Arrangement`, `RoundedCornerShape` and `clip`. `background`, `clickable`, `PaddingValues` and the lazy `items` import stay, since the rest of the screen probably still uses them for list rows and padding. The compiler will flag any I get wrong. The same import cleanup applies to the box score and player profile screens. In standings, the MLB view toggle moves to `ModePill` from the leaders package as part of the same push to share chip-like controls.

One edge case is the F1 title while data is still loading. It must still render an empty string rather than crash when `data` or `session` is null, and passing the same expression into the slot keeps that. The player profile's empty title has to leave the back arrow in place and the bar the same height, and an empty slot does that. Mirroring of the arrow in RTL layouts carries over because the auto-mirrored icon is unchanged.

For checks, a Compose UI test on each detail screen should find a node with contentDescription "Back", click it, and confirm `onBack` fires once. The F1 and box score screens should show their expected title text. On the F1 session screen, tapping a tab chip should still call the selection callback with the right `F1Tab`, and the selected chip should be the bold one.